The OOXML export layer has to keep building against the reworked spreadsheet model. The workbook no longer hands out a separate model object for drawing and sheet-level data. Sheets expose their drawing under a new accessor name. The XML element classes now hold their numeric attributes as long values. The drawing part must keep producing the same drawing XML and embedding the same images as before. Only the model it reads from changes. Without this, the exporter does not compile, and pictures cannot be written to .xlsx output.

Today the drawing part keeps a WorkbookModel in drawingManager, taken from workbook.workbookModel. It gets each sheet's patriarch through sheet.getDrawingPatriarch(), both when writing the drawing XML and in embedImages. The model is being reshaped around it. The app-properties part, for example, now asks HssfWorkbook for getSheetCount() and getSheetName() directly instead of going through workbookModel. The worksheet writer now works with HssfWorkbook, HssfSheet and InternalSheet. So this part has to follow the same pattern.

I point drawingManager at the workbook itself and change its type to HssfWorkbook. I keep the field name so the later uses still read the same and the edit stays small. Whatever drawingManager is used for further down probably now resolves on HssfWorkbook, and I still need to check that each call there exists with the same meaning. Both patriarch lookups become sheet.getDrawing(). The null check on the result stays, so a sheet with no drawing still writes no pictures, and embedImages takes the same path as before for that sheet.

The literals need care. Point2D.x/y and PositiveSize2D.width/height now appear to be boxed Long fields, in line with vec.size getting an explicit (long) cast elsewhere. An int literal will not box to Long, so 0 and 1905000 need an L suffix. The values themselves do not change. a:off stays at 0,0 and a:ext at 1905000 EMUs each way, which the nearby comment describes as a fixed 150 pt square that ignores the anchor. That sizing is not in scope here, and I leave the comment as it is.

A test should export a workbook with one picture on one sheet. It should check that the drawing XML still has one picture with a:off at 0/0 and a:ext at 1905000/1905000, and that embedImages writes the image. A second sheet without a drawing should produce no picture elements and should not throw.